Tapping the video area to resume playback does not behave exactly like pressing the play button. The tap handler marks playback as allowed before it hands off to the play button, and it does so even when the button is still disabled because the stream is not yet prepared. The player's state can then say "playing" when nothing has started, and a later surface rebuild may act on that. A screen tap should do exactly what the play button does, and nothing at all while the button is disabled. The same fix is needed in the online player screen. The repeated "fit the video after layout" code in the orientation handling should also be tidied.

In the tap-to-resume path, the handler first checks the network-type prompt and returns if that prompt has to be shown. After that it sets isplaymedia to true and only then calls play.performClick(), and only if play.isEnabled(). The comment above the assignment gives the intent: the delegated click and any later surface rebuild should treat playback as allowed. The assignment happens whether or not the click goes through. So if the tap lands before the stream is prepared, isplaymedia becomes true and nothing plays.

That is the root of the mismatch. The play button's own handler is the place that starts or pauses the player, and I expect it keeps isplaymedia in step with what it actually does. I still need to read that handler to confirm it sets the flag on both start and pause. If it does, the early assignment is redundant when the button is enabled. It may even be harmful if the handler reads isplaymedia to decide between start and pause, because a pre-set true could push it into the wrong branch. When the button is disabled, the assignment is simply wrong: a later surface rebuild that checks isplaymedia would probably start playback the user never got from the tap. The online player screen has the same early isplaymedia=true before the same guarded performClick, so I am removing it there too to keep the two screens consistent.

I considered moving the assignment inside the isEnabled() check instead of deleting it. That would still duplicate state the play handler owns, and it would still risk the toggle problem. Letting the tap be a pure delegation to the button is simpler and makes the two entry points identical by construction. I am not making the tap queue a resume for after preparation. The existing comment already says the button only works once the stream is prepared, and a tap during preparation doing nothing matches that.

Separately, the configuration-change code posts the same Runnable to medialayout five times. Each one calls onVideoSizeChanged with the player's own video size in landscape, 600 by 420 in the portrait branches that use a 420-high layout, or 800 by 580 in the branches that use 580. I am pulling this into one private helper that posts to medialayout and passes the given width and height. Behaviour should not change. The landscape branch still reads getVideoWidth() and getVideoHeight() immediately, before posting, so the posted call sees the size from the moment of rotation rather than whenever the runnable runs. The parameters are final so the anonymous Runnable can capture them. The fit still happens after the new LayoutParams have been applied and laid out, which is the whole reason for posting.

For edge cases, I want to consider a tap while the network prompt is due, which still returns early and leaves isplaymedia untouched as before. I also want to consider a tap while play is disabled, which now changes no state at all. A surface destroyed and recreated after such a tap must not start playback on its own. That depends on how the surface callbacks read isplaymedia, and I will check them.

A test should pin down a few things. A screen tap with the stream unprepared leaves isplaymedia false and the player not playing. A tap after preparation leaves the same state as a direct play-button press, both when starting and when pausing. A rotation in each orientation branch still results in onVideoSizeChanged being called with the expected dimensions after layout.